The startup test in StartTest sets up and asserts Firebase Crashlytics collection. That ties a host-side test to a crash-reporting SDK that is not what the test is meant to check. It should set up only what app startup needs (SoLoader, MMKV, AES key, ARouter) and check the shared database state, with no crash-reporting involvement.

Right now the setup enables Crashlytics collection based on the inverse of AppUtils.isAppDebug(). The final test then asserts that FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled is true. A comment claims that crash collection is on in a release build and that nothing leaves the host. That check is brittle: it depends on the build's debug flag and on Firebase initializing in the test environment. It is also not what this test is about. The meaningful checks are that CommonApp.db is open and that it is the same instance as DevApp.db.

I'm dropping the Crashlytics setup line and its assertion together. I'm also removing the AppUtils and FirebaseCrashlytics imports, which become unused. I could gate the assertion on the debug flag instead, but that keeps the test dependent on Firebase for no benefit. The remaining setup order stays as it is. The test should still pin down that both modules open, and share, the same database.